After the upsell callback's first attempt finishes, on success or failure, the pop socket screen should rebuild its PCU view at the content layout's real width and height. Today the delayed refresh can only be built from the oddly named callback type, so the callback cannot easily start it. The refresh should start straight from the fragment.

Right now PopSocketDelayedRefresh keeps a reference to PopSocketFragment$2, a callback type whose name is unclear. It reaches the fragment on every step through outer.fragment. Step 0 and step 1 each post a second runnable, step 2 or step 3, onto contentLayout. Step 2 and the default branch call buildPcuView with contentLayout.getWidth() and getHeight(). By then the layout has had a pass, so the sizes should be real. Every step needs only the fragment. The callback itself gives nothing, and it ties the runnable to that nested type. Meanwhile, the callback's onSuccess and onFailure post PopSocketBannerRefresh(this, ...) instead.

I will make the runnable hold PopSocketFragment directly and read contentLayout and buildPcuView from it. The callback then posts PopSocketDelayedRefresh(PopSocketFragment.this, 0) on success and step 1 on failure. The !this.retry guard stays, so a retry still posts nothing. Other places that use the old constructor or PopSocketBannerRefresh still need a look. A test should check three things. A first-attempt success ends in one buildPcuView call with the layout's sizes. A first-attempt failure does the same. A retry callback triggers no rebuild at all.